The session store keeps the signed-in customer, allowed module keys and launcher JSON behind in-house wrapper types for encrypted preferences, ciphers, keysets and observable values. The rest of the app is moving to standard Kotlin, coroutines, Compose, Tink and androidx types, and screens need to collect these values as StateFlow. The store should expose standard SharedPreferences and StateFlows named `customer`, `allowedModuleKeys` and `launcherJson`. Data already saved in the "ventas_ruta_session" file must still read back, and the null-versus-empty meanings of the stored values must stay the same.

Right now the store's constructor loads or creates a 256-bit AES-GCM master key in the Android keystore, holding a shared lock. It registers ciphers through CipherRegistry and KeyManagers, and through CipherPolicy decides whether a deterministic key manager may be registered. Then it fills two DocumentRepository builders, one for the AES256_SIV key keyset and one for the AES256_GCM value keyset, and wraps the result in securestore.EncryptedPrefs. The three session values are observable.ObservableValue instances, each with a ReadOnlyValue view, and the save methods publish through update(null, value). Small helpers like StringJoin.concat, CollectionUtils.toSet and EmptyItems.instance fill gaps. What these wrapper types are for is unclear. They duplicate what Tink, androidx.security and kotlinx.coroutines already provide.

The need comes from the callers. Screen code such as TicketBuilder and ScreenLambda now takes Function0, Function2, MutableState and CoroutineScope, and crypto.KeysetManager now holds a com.google.crypto.tink.KeysetManager. A Compose screen that wants the customer or the module keys has to collect a StateFlow. So this store should keep MutableStateFlow fields for writing and expose asStateFlow views under the names callers will use: customer, allowedModuleKeys and launcherJson.

For the crypto I map each step onto its Tink equivalent. AeadConfig and DeterministicAeadWrapper get registered. AesSivKeyManager is registered only when TinkFips.useOnlyFips() is false, which is the same gate the old policy check gave. The keysets come from AndroidKeysetManager.Builder, using KeyTemplates.get for the template, withSharedPref for the keyset name and file, and withMasterKeyUri. securePrefs itself becomes EncryptedSharedPreferences.create with the keystore alias and the AES256_SIV and AES256_GCM schemes. I could hand-build a SharedPreferences on top of the DeterministicAead and Aead primitives instead, but that would only recreate the wrapper I'm removing. The keyset preference names already follow the androidx naming, and both keysets live in the same file, so the library should open data that is already stored. The master-key block stays as it is apart from the lock object, now AndroidKeystoreWrapper.lock. It still generates only when the alias is missing and never regenerates. After the change the manually obtained keyStream and valueStream no longer feed securePrefs. That deserves a look afterwards rather than being folded in here.

The edge cases are about meaning, not crypto. A uid of 0 or less must still leave the customer null. For modules, an absent key means null (never saved), while a present key that reads back null becomes an empty set via SetsKt.emptySet, so the two stay distinct. Miniapps keep null for absent. clearSession must still clear the encrypted file and set all three flows to null. saveModules and saveMiniapps must still write first and publish second, now through setValue.

Anything reading userSyncFlow, moduleSyncFlow or miniappSyncFlow has to move to the new names, and any code that casts securePrefs or its editor to the securestore types needs a look. The CustomerInfo local and the typed Set<String> generics replace raw types, which should let the module set flow typecheck at call sites.

Tests should pin down several things. A store opened on a fresh device must produce null for all three values. saveModules with an empty set must reopen as an empty set, not null. saveMiniapps must be visible on launcherJson right after the call. clearSession must reset all three flows to null. Data written by one store instance must read back in a second instance opened on the same file, which shows the keysets are found and reused rather than recreated.